When a cached Orange custom config already exists at startup, the helper applies it but never subscribes to later changes. Updates pushed afterwards are silently ignored until the app restarts. The config should keep tracking remote changes whether or not a cached value was present.

Right now the setup reads `getCustomConfig(CUSTOM_CONFIG_KEY, "")`. If the result is non-empty, it calls `applyConfig` and returns without registering anything. Only when the cache is empty does it call `registerListener` with `onOrangeConfigChanged`. The comment even says so. That means a warm start, which is the common case, freezes the config at whatever was cached. The listener is what carries later updates, so it has to exist in both branches.

The fix is to keep the immediate `applyConfig` for the cached value and register the listener unconditionally after the if. I also want to update the comment so it matches. I'm not moving everything into the listener, because applying the cached value synchronously avoids a window with no config. The listener is registered with `true` as its last argument. Depending on what that flag means in Orange, it may re-deliver the current value right away, so `applyConfig` would run twice with the same string. I should check that `applyConfig` is idempotent. A test should confirm that, with a cached value present, a later config change reaches `onOrangeConfigChanged` and is applied.